The classes behind the vote result screen and the person lists are getting field names that follow the response keys: head, name, star and real for users, and voteTitle, voteNum and votePercent for a vote option. The renderer that builds each option's header and its rows of user avatars still reads the old names, so it no longer lines up with the model. It must read the new fields. The header should still show title, count in parentheses, then the option's percentage, and the star and real-name badges should keep working.

Right now the renderer builds the header from section.title, section.count and section.desc, giving a string like "A(3)x", with a null title printed as "null" through String.valueOf. For each user it loads user.avatarUrl into the round avatar and shows user.name. It shows the star badge when isStar equals "true", otherwise the real-name badge when isRealName equals "true". Once the model fields are renamed, those reads break. The same rename reaches MrtTagRunnable, MrtViewBuilder and DiscoverDataCallback, which read head, name, star and tagName, so this renderer has to match them.

I'll only change which fields are read and keep the logic as it is. The header stays title, then "(", the count, ")", and then the text that was desc, which is now votePercent. The percentage therefore sits right after the closing parenthesis, and the comment above still calls that part desc. user.name stays the same. Star still wins over real-name, and both checks still compare against the exact string "true". The ten-user cap and the five-per-row split don't change.

Edge cases stay as they are: a null voteTitle still prints "null", and a null star or real still throws on equals. Other places that read UserItem or the vote option probably need the same update, and the JSON mapping should be checked to confirm these names match the payload. A test should build an option with voteTitle "A", voteNum 3 and votePercent "x" and expect "A(3)x". It should also check that head reaches the avatar, that star "true" shows icon_star even when real is "true", and that real "true" alone shows icon_realname.